After an ad is shown, the SDK does not reliably have another one ready, so a second show through the same network can fail. Vungle, for instance, does not fetch an ad after init or after an ad ends. Each network should load its next ad once the current one has played, so repeated shows work. Separately, asking for the next ad of a type that has nothing loaded should report an error to Unity ("6##error") rather than fail quietly, so the game can react.

Today the Vungle wrapper sets its init status in `onSuccess` but requests nothing. In `onAdEnd` it reports finished then closed on completion, or closed alone otherwise, and then stops. Nothing queues the following ad, so a second `showLoadedAd` through Vungle has nothing to play. I want Vungle to call `Vungle.loadAd(placement, mLoadAdCallback)` both after init succeeds and at the end of `onAdEnd`, whichever branch ran. Putting the reload in `onAdEnd` rather than in the show path means it only fires once the ad is really over, and it covers incomplete ads too. The other networks probably need the same "reload after show" behaviour, and I still need to look at each of them.

For `loadNextAd`, when the requested type has no loaded ad, I want Unity to get "6##error" instead of silence. I still need to check where that decision is made in `Main`.

The tests should pin this down. A new test calls `loadNextAd("42", 2)` right after demo init and expects exactly "6##error". The show test should run Vungle ("2&&3") twice in a row and expect "2" then "3" both times, which shows the reloaded ad plays. Showing AppLovin ("1&&3") a second time gives a static ad, so it belongs with the interstitials ("0&&1", "3&&1"), which report only "3". I'll add short comments so these expectations don't look arbitrary.